Two tests in ListsJobsTest each repeat the same setup. Both sign in, open the uptime list, wait for its first answer, and open the company filter sheet. In the rotation test the copy has already lost the comment explaining why the list must load before the filter is tapped. If the steps drift apart, one test could open the sheet too early and pass or fail for the wrong reason. The setup should live in one place and say why its order matters. Neither test's behaviour should change.

Right now companyChoiceFiltersTheUptimeList and uptimeCompanyChoiceClosesOnARotation run the same six steps. They call signIn, click R.id.uptimeFragment, await the UptimeFragment as the current destination, and read rows from epoxyRecyclerViewVehicleList. Then they tap appCompatFilter and get the "CompanyMultiFilterBottomSheetFragment" sheet. The ordering matters because the list's first answer stores the uptime data that the company filter reads. A choice made before that answer arrives gets dropped. Only the first test says this, so the second copy is one edit away from losing the rows() wait.

I'll pull the steps into a private helper that returns the fragment and the sheet view as a Pair. The first test needs both: the fragment for later checks on the list, and the sheet for picking "Kaya Lojistik" and drawing it. The rotation test needs neither, so it can ignore the result. A JUnit @Before doesn't fit, because other tests in the class probably don't want to be on the uptime screen. Moving main and nav setup into a base class would be heavier than two callers justify.

The explanatory comment moves inside the helper, so both tests now share the documented wait. A short KDoc names the state the helper leaves things in: signed in, first answer loaded, sheet open. The test bodies after setup stay the same. The first still taps the row and checks filtering, and the second still rotates and asserts the restored fragment has no sheet. No new test is needed; both existing tests should pass exactly as before.